The PK battle screen code is inconsistent and does not build as a whole. The match data class is spelled differently from the other PK types, such as PKGameState and PKGameViewModel. The title bar binding's field names no longer match what the battle binding refers to. Align the data class name and the binding fields across the view model and bindings so the PK module compiles again.

PkBattleBinding already refers to `this.pkData`, but it still uses `this.levelText`, `getUserAnswers()` and `getEnemyAnswers()`. Its base, PkTitleBaseBinding, still declares `mPkData` and views named `titleText`, `leftLayout`, `leftDivider` and so on. The base and the subclass disagree, so the binding cannot compile. The data class is also spelled `PkData`, while the rest of the package uses the `PK` prefix. I am renaming the class to PKData in its package. The base binding's protected field becomes `pkData`, with a getter, and its views are renamed to `pkLevel`, `pkStatus`, `pkStatusEnemy`, `selfOff` and `userOff`, probably to match the layout ids. Renaming in one place is simpler than adding aliases or keeping two spellings.

In PKGameViewModel only the import and the two `PKData(0, 0, 0, ArrayList(), ArrayList(), 0, 0)` constructions change. The initial value and the reset in resetGame keep the same arguments. The data class still needs a look: it must expose the answer-list getters under the names the binding will call, `getUserAnswerList()` and `getEnemyAnswerList()`. Any other importer of `PkData`, and the layout XML, need the same update. A test should bind null data and show zeros with default markers, then bind a filled PKData and check that the level and scores reach their views.